The dialog in app.rating that gates locked wallpapers behind a rewarded video is named InterstitialDialog. That name is wrong and confusing, because the project also has a real interstitial path, InterstitialAdController. Readers mix the two up in the 4K, clock, 3D, lighting and camera screens. The class should have a name that says it shows a rewarded ad, and nothing in how it behaves should change.

In FourKFragment, the adLoader field, its construction with AdManager.REWARD_4K and "4k" in the retry path, and rewardListener (typed as the nested RewardedVideoListener) all refer to InterstitialDialog. The same field also sits next to adHelper, which is an InterstitialAdController. So one screen has two "interstitial" names for two different ad kinds, and the dialog's own listener interface already says RewardedVideo. The fix is a plain rename of the class to RewardedAdDialog. I prefer that over adding a wrapper or alias, because a leftover alias would keep the misleading name alive. The constructor arguments, adListener, backPressListener, cancelListener and the listener callbacks all stay exactly as they are. Field names like adLoader and adHelper stay too, so fewer lines change.

Every user has to move in the same step: ClockFragment, ThreeDFragment, LightingFragment, CameraPreviewActivity, ClockItemClickListener, the class file itself, and probably other listeners or adapters I should grep for. Any manifest entry, proguard rule or string reference naming the old class still needs a look. The existing Robolectric test, rewardDialogGetItEarnsTheRewardBeforeTheClose, should keep checking that the reward event comes before the close event under the new type name.